The gift resource request loads its resources directly and skips the shared refresher that probably coordinates loads by type code. It should be dispatched through that refresher as type 1001, so gift resources load along the same path as other requests.

Today `GiftResourceRequest.invoke` ignores the `GiftApi` it receives and calls `GiftResourceLoadTask().load()` straight away. That is why the load never reaches `ExpandableViewRefresher`. I could keep the direct call and add a notification beside it. Instead I route `invoke` through `ExpandableViewRefresher().refresh(this)`, so the refresher decides when loading happens. The refresher then needs a way back into the request. I am giving the request a public suspend `loadResources(type: Int)`, which still runs `GiftResourceLoadTask().load()`. The load itself does not change.

The `type` argument is unused inside the request. It is there because the refresher probably passes a type code, and for gifts the request is meant to be asked for as 1001. `invoke` must still satisfy `suspend (GiftApi) -> Unit`, so I still need to check the return type of `refresh`. The main risk is that the refresher never calls `loadResources`, because then gift resources silently stop loading. `GiftResourceSuccess` is not affected. A test should check that invoking the request leads to exactly one load, reached through the refresher with type 1001.